The Android UI tests each carry their own copies of the same small helpers: reading a TextView's text, sending another person's answer to an invitation, triggering a pull-to-refresh on the swipe layout, and choosing an item from the board's bottom-sheet menu. The copies have already drifted apart. One menu helper idles the main looper after the click and another does not, and they look up the grid through different resource classes. I want one shared version of each helper that every test uses, so a fix made once applies everywhere and the tests stop disagreeing on how they drive the UI.

Right now InvitationBoardTest defines its own pull(View), menu(board, item), answer(app, who, inv, yes) and text(parent, id). pull reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. menu clicks action_right_img on the board's action bar, finds the grid in the latest dialog through com.cocosw.bottomsheet.R.id.bottom_sheet_gridview, and performs the item click, but it does not idle the looper afterwards. MainTabsTest has its own answer and text and does the same reflection inside pull(Fragment). InvitationFormTest has a third menu. That one goes through click() and getItemAtPosition, idles the main looper, and fails with a different message. The cause is plain copy-and-paste, and the copies now behave slightly differently.

TestSupport is already the shared helper class, with waitUntil and the view-text collector, so the helpers belong there and nowhere else. I'll move answer, text, pull(View) and menu into it and import TestSupport.* statically in each test. I could instead let the other tests keep reaching into InvitationBoardTest.*, since some already do, but that ties unrelated suites to one test class and leaves MainTabsTest and InvitationFormTest with their own copies. For menu I'll combine the two versions. I'll keep the board.actionBar lookup and the adapter loop, use the app's R.id.bottom_sheet_gridview, and call ShadowLooper.idleMainLooper() after the click the way the form test does. That way whatever the item posts has run before the caller checks anything. assertCalendar in the board test picks up that idle, and since awaitMessage waits for the dialog anyway, it should still be fine.

The imports need care. A test that star-imports both TestSupport and InvitationBoardTest would see two static menu or answer methods with the same signature and fail to compile on an ambiguous call. So the board test has to lose its copies entirely, not just gain the import. MainTabsTest keeps pull(Fragment), which is a different signature, and it should call TestSupport.pull(View) by its qualified name. One of the other tests star-imports MainTabsTest and TestSupport together, so it sees both pull overloads. Because the parameter types differ, overload resolution should probably pick the right one, but the build still needs a look to confirm it. The Android imports that now go unused (SwipeRefreshLayout, MenuItem, GridView, TextView, InvitationAnswerEntity, Field) also come out of the board test, MainTabsTest and InvitationFormTest.

The tests that statically import InvitationBoardTest.* or MainTabsTest.* for these helpers also need the TestSupport.* import, because the names no longer come from there. The helpers InvitationBoardTest keeps, such as assertCalendar, awaitMessage and myAnswer, stay where they are. The javadoc line above the old pull stays where it is, so the comment is left sitting above assertCalendar's own.

There is no new behaviour to test. What matters is that every suite that used these helpers compiles against the single copies and passes as before. The menu-driven paths matter most, the calendar item on the board and the organizer menu in the form test, since menu now idles the looper in every caller.